The booking-flow tests do not cover a two-adult booking in which the user unticks the terms checkbox on the passenger screen and then adds a second traveller through the beneficiary sheet. In that case the flow must not go on to payment while the terms are unaccepted. It should show "Accept our terms and conditions, to proceed" and stay on the passenger screen. Once the terms are ticked again, proceeding should reach the payment options screen.

The existing tests in BookingFlowTest use small helpers: bookASeat, route, travellers, searchAndTapBus, seats, passenger, click, tap, until, find and top. They walk the Robolectric flow up to SelectPaymentOptionsFragment. None of them checks what happens once the beneficiary bottom sheet has been filled in. It is plausible that the proceed handler on PassengerInformationFragment takes a different path when beneficiary details exist, and that this path skips the terms check. That needs a look at the proceed logic. Either way, a regression test should pin the rule down.

The scenario is two adults from "Abuja (Utako)" with two seats. After the first passenger is entered, I click the terms checkbox to untick it. I am inferring that passenger() leaves it ticked, since clicking it is meant to undo acceptance. Then I open the beneficiary sheet, wait until BeneficiaryBottomSheetFragment's view is shown, and fill in a name, a gender and the adult type before confirming. I drive the sheet's views directly because it lives in a dialog fragment, not in the top fragment.

The test should check three things. Proceeding shows exactly the toast "Accept our terms and conditions, to proceed". The top fragment is still PassengerInformationFragment. After ticking the terms again, proceeding lands on SelectPaymentOptionsFragment, with the latest toast included in the failure message to help diagnosis. If the current code fails this, the proceed handler has to be fixed so the terms check runs before any beneficiary-specific branch.